The binding classes look up child views through a scattered set of ViewFinder helpers. Each comes from a different package, such as u5, views, viewutils and bindingutil. Some of these helpers use different method names. I want every binding to use the standard AndroidX view-binding lookup, so that all modules share one supported helper and stop depending on these ad hoc classes.

This binding, ChatVhImageBinding, finds its one required view, ivThumbnail, by calling ViewFinder.findChildViewById. That ViewFinder is imported from a package named u5, and it is unclear what that package is. Other bindings import ViewFinder from views, viewutils or bindingutil. One of them even calls a generic findChild instead of findChildViewById. So the modules lean on several copies of a lookup helper that view binding already provides. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The explicit RoundedImageView cast stays. The missingId block and the null check that breaks out of it also stay as they are.

This is a single-call swap, and the other bindings need the same change. The u5 copy can probably go once nothing else uses it, but that still needs a look. I also need to confirm that the androidx.viewbinding dependency is on each module's classpath. A test should inflate a layout that lacks ivThumbnail and check that the missing-id failure still names that id. A second test should check that a complete layout binds the thumbnail.